Our playback module misbehaves across activity lifecycles. Every time the app resumes it connects another controller to the playback service, so connections pile up on the session. When JavaScript subscribes to player state more than once, each state change reaches it several times. In the older copy of the module, calls such as getPlayerState never answer when the controller cannot connect. We want resuming to keep a single controller connection. We want each state change emitted once however many times JS subscribes. We want calls in both modules to reject with "ERROR" when the controller fails to connect, rather than hang.

Right now `onHostResume` in both module copies builds a fresh `MediaController` future and overwrites `controllerFuture` without releasing the previous one. A pause/resume cycle therefore leaves an extra connected controller on the service's session. `addListener` calls `controller.addListener` with a new `Player.Listener` each time, so two subscriptions mean two emissions per event batch. In the older `com.sysavik.SeamlessLoopModule`, the method bodies call `controllerFuture?.get()` inside the future's listener. A failed connection throws there and the promise is never settled. Those bodies also re-read the field, so they can pick up a future replaced by a later resume rather than the one they waited on.

I don't want to simply release and rebuild on every resume. That would tear down a healthy connection, and calls already queued on the old future would run against a released controller. So a resume returns early when the stored future is still pending or its controller is connected. Otherwise it releases the old future and builds a new one. The newer module can check `instance?.isConnected`. The older one has no such accessor, so it wraps `get()` in `runCatching`. For listeners, I keep one `playerListener` per module and remove it before adding the replacement. In the older module, each method captures the future locally and rejects with "ERROR" and the failure message when `get()` throws.

The tests need `JsHost.activityController` to be public so they can drive pause/resume. The first test should pin that the session's connected controller count is the same before and after a resume. The second should subscribe twice, change volume once, and expect exactly one event. The third builds the older module against an unbindable host. It registers `PlaybackService` with the `MediaSessionService.SERVICE_INTERFACE` filter in the shadow package manager, probably so the token resolves while binding still fails. It then asserts the call yields exactly one "ERROR". The existing unbound test should also close its host.